This file's composable helpers and header handling still use types with unclear short names where standard ones are meant. Examples are the transform, dismiss and content callbacks, the image request, loader, painter and size resolver, and the string trim helper. Other screens that call these helpers, such as the network stream dialog, the release dialog and the panel content, now pass plain Kotlin function types. The wanted outcome is that these signatures and locals use the standard Kotlin function types, Kotlin's string utilities and Coil's own image types. Behaviour must stay the same, and callers must keep compiling.

Right now `asyncImage` takes its `transform` as `wl0`. It holds the request as `qt0`, the loader from `state.c` as `mt0`, the painter returned by `yo2.y` as `wf`, and `request.v` as `da2`. `provideCompositionLocal` and `provideCompositionLocals` take their content as `am0`. `popup` takes `onDismissRequest` as `ul0`, and inside it casts its effects to `wl0` and `ul0` before handing them to `q6.f` and `q6.y`. The header code trims each value with `ne2.O0(s).toString()`. None of these names says what it is. Judging by how they are used, they are a one-argument function, a no-argument function, a two-argument composable lambda, a Coil `ImageRequest`, an `ImageLoader`, an `AsyncImagePainter`, a `SizeResolver` and Kotlin's `trim`.

The need is mostly about consistency. The callers in other files are being moved to `Function0`, `Function1` and `Function2`, and to `StringsKt`. For example, `networkStreamDialog` now takes `Function0` and `Function2`, and `ReleaseDialogContent` holds its click handlers as `Function0` and `Function1`. If this file keeps the old names, those callers either stop lining up or need casts at every call. Once the signatures here name the real types, each call site reads directly.

I'll do a straight type substitution rather than keep the old names and add conversion wrappers. Wrappers would add allocations and one more layer to read, with no gain. I'll import `ImageLoader`, `ImageRequest`, `SizeResolver`, `Function0`, `Function1`, `Function2` and `StringsKt`. I'll write `coil.compose.AsyncImagePainter` fully qualified at its two uses, the painter local in `asyncImage` and the `painter` parameter of `imageContent`. Both places need to agree, because `asyncImage` hands the painter on to `imageContent`. Method bodies, the composer group keys such as -421592773, and the dirty-flag arithmetic all stay exactly as they are.

This only holds if each substitution really is the same type. I still need to check several things:
- `qq2.b` returns an `ImageRequest`.
- `state.c` is typed as an `ImageLoader`.
- `request.v` is a `SizeResolver`.
- `yo2.y` accepts a `Function1` transform and returns an `AsyncImagePainter`.
- `imageContent`'s other callers, if any, pass an `AsyncImagePainter`.
- The `h7` instance built for the dispose effect implements `Function1`, and the update object implements `Function0`. Otherwise the new casts in `popup` fail at runtime instead of at compile time.
- `q6.f` and `q6.y` accept those types.

For the trim, Kotlin's `trim` on a `CharSequence` removes characters that count as whitespace. I want to confirm `ne2.O0` did the same, so that header values keep the same edges. The null check before trimming stays as it is, so a null header still logs "Headers cannot be null" and returns null.

Beyond this file, any remaining callers of `asyncImage`, `popup` and the `provideCompositionLocal` helpers that still pass the old named types need a look. They probably compile already if those types are the Kotlin interfaces under another name, but that should be verified. Tests should pin down a few behaviours:
- A header pair with surrounding spaces comes out trimmed, and a null element still yields null.
- `popup` invokes the dismiss callback it was given, and the dispose and update effects still run.
- `asyncImage` renders with a lambda transform passed straight in, without any cast.